The sell list screen is out of step with the rest of the trading module. Its view model still reads the old profile-complete flag, separate commodity and variant id flows, and a market filter flow. It also still emits the older verification event names. The other screens now gate on Aadhaar/KYC verification and read grouped commodity and filter preferences from the shared preferences data store. The sell list should do the same: decide between the default business and the saved business by KYC status, fetch offers from the stored commodity and filter selections, and send the verification outcomes the updated screens expect.

Today `SellListViewModel` picks the business id from `isProfileComplete()`. An incomplete profile gets `defaultBusinessIdFlow()`, and a complete one gets `businessPreferencesFlow().businessId`. It passes `commodityIdFlow()` and `variantIdFlow()` into `fetchSellOffers`. `buisnessVerification` walks logged-in, profile-complete and business-active in that order, sending `NotLoggedIn`, `ProfileIncomplete`, `BusinessActive` or `BusinessInactive`. `getFilterData` pulls sortBy, state, variant and market from `marketFilterFlow()`. The sibling view models (TorneTo list, my activity, buy request) have already moved to `aadhaarVerifiedFlow()`, `getFilterPreferences()` and renamed event types. This one is left reading accessors and sending events that no longer line up with them.

I follow the pattern those view models use. I import `PreferencesDataStore`, cast `preferencesManager` to it where I need `aadhaarVerifiedFlow()`, `getCommodityPreferences()` or `getFilterPreferences()`, and keep `isLoggedIn()`, `defaultBusinessIdFlow()` and `businessPreferencesFlow()` on the injected type. Widening the injected interface would be cleaner, but it reaches into other modules. Matching the cast keeps this screen consistent with the others. The risk is that the cast throws if the injected instance is ever not a `PreferencesDataStore`, so the DI binding still needs a look. The KYC check replaces the profile check in both the business id choice and the verification branch. The comment about an incomplete profile falling back to the default business id should probably be reworded to say KYC. The verification order stays the same, and the events map one to one: `NoBusinessOption`, `KycVerificationOption`, `SellOfferActivityOption`, `ActivateBusinessOption`.

Edge cases: the commodity id now comes from commodity preferences while the variant id comes from filter preferences. I need to make sure both are written where the user picks them, or the fetch gets stale values. Each `first()` is its own snapshot. Reading the filter preferences once in `getFilterData` would avoid four reads, but I keep the per-field style to match the surrounding code. The fragment that collects `eventFlow` has to handle the new event names. That code, and wherever those event types are declared, needs checking alongside this.

A test with a fake `PreferencesDataStore` should pin down four things. First, each verification branch emits exactly one expected event in the stated order. Second, an unverified user queries with the default business id and a verified user with the stored business id. Third, `fetchSellOffers` receives `commodityId` from commodity preferences and `variantId` from filter preferences. Fourth, `getFilterData` forwards sortBy, state, market and variant from filter preferences.